When a command run through RunCmd writes a lot to its error stream, it hangs. RunCmd reads all standard output before it touches the error output, so the error pipe fills up and the process blocks. The command should finish no matter how much it writes, and the message should still show its output first and then its errors.

RunCmd reads br_in to the end, and only after that reads the reader it opened on p.getErrorStream(). If a command writes more to stderr than the pipe buffer holds before it closes stdout, it blocks on the write. stdout never reaches EOF, so readLine waits forever. Reading the two streams in turn can't fix this. I'll copy stderr into a ByteArrayOutputStream on a thread of its own while stdout is read. Then I join that thread and read the collected text through a StringReader, so output still comes first and errors after. I'll put the copying in a small static drain helper. Other places that open a stderr reader and never read it can reuse it with a null output stream: ResTableModel, TalteLioCreate and TalteLioMod.

The test writes a shell script that sends seq 20000 to stderr before echoing "done". It checks that the shown message starts with "done" and then "1", "2", and it waits until getCmdIsDone is true.